The address management screen, like a few other activities, has small readability problems. Every toast passes a bare 0 as its duration, so a reader has to know that 0 means short. The success check in each response handler wraps the result of DataUtil.checkIsSuccess in Boolean.valueOf, which adds nothing. I want these spots to say what they mean: toasts should name their duration, and the success flag should be taken directly. The screen's behaviour must stay exactly the same. It should just be easier to read and less puzzling for whoever works on it next.

Right now the activity calls Utils.showToast with a trailing literal 0 in several places. That covers the error message from both network callbacks and the four empty-field checks before saving an address: receiver, phone, location and detailed address. Each of the two callbacks also computes its success flag as Boolean.valueOf(DataUtil.checkIsSuccess(result)) and then branches on it. The code runs correctly. It just hides its intent behind a magic number and a redundant conversion.

For the toasts, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and tells the reader what is meant. That needs the android.widget.Toast import. I'm not adding a constant of my own or a new overload to Utils, because the framework constant already exists and is what Utils.showToast presumably passes through to Toast.makeText. The Utils signature should still get a quick look to confirm the third argument really is a duration.

For the success flag, the Boolean.valueOf wrapper suggests checkIsSuccess returns a boolean or Boolean. That needs confirming before I drop the wrapper. If it returned a String, Boolean.valueOf would be parsing it, and removing the call would not compile. Assuming it returns a boolean, assigning it straight to the Boolean variable autoboxes to the same cached value, and the if unboxes it as before. I'm leaving the variable type as Boolean rather than switching to a primitive to keep this minimal. A primitive would also avoid any unboxing question, but the values can't be null either way.

Beyond this activity, the same patterns appear elsewhere. OrderActivity has the same Boolean.valueOf wrapper around checkIsSuccess. It also uses a bare 104 as the request code for launching this address screen and checking its result. That literal should become its named REQUEST_CODE in both places, so the launch and the check can't drift apart; I'll need to confirm that constant exists and holds 104. ChooseCourseActivity has the same 0-duration toasts and a parameter oddly named userid2, which reads better as uid, along with its javadoc. These are all the same kind of tidy-up, so they belong together.

There's no behaviour to test beyond what already exists, since everything here is the same value under a different spelling. A sensible check is that the empty-field validation still shows short toasts and stops before sending. Both response handlers should still take the success branch on a successful result and toast the msg otherwise. The order page should still receive address, tel and name back from this screen.